The editor's live text watcher is out of step with the reworked calculation engine, preference store and summarizer, so it no longer builds against them. It has to work with the current interfaces again and behave exactly as before. Font and text-size settings still need to apply. Assignments still need to be detected and trigger recalculation of dependent lines. Line references still need to be found in any grammar. Ordinary result lines still need to feed the running summary. Finding references must also not depend on the line-reference prefix being pre-escaped for regular expressions.

Right now the watcher calls into several collaborators. `applySettings` reads the font type through `PreferenceStore.getObject`. The resolver loop passes each line's text through `ExpressionTokenizer.normalize` before matching it against `LINE_ASSIGNMENT_PATTERN`. It iterates `resolverLine.calculation.rpnTokens` as `Token` and checks for `ErrorSpan` and `VariableToken`. It builds its reference and variable matchers from `lineReference.getRegexPrefix()` followed by `\d+`, and it feeds result strings to the summarizer with `add`. The surrounding engine has been reshaped, so I bring each call site in line with it.

Most of this is renaming with no change in meaning. The object lookup becomes `PreferenceStore.getValue`, still cast to `FontType`. The normalisation step becomes `ExpressionTokenizer.stripNamePrefix`, which (going by its name) probably does the same work for this call: removing the line's name prefix before the assignment matcher runs. I still need to confirm that it leaves the rest of the text as `normalize` did. The RPN token list now holds `Span` elements, so the loop variable becomes `Span`. The `instanceof` tests for `ErrorSpan` and `VariableToken` keep working, because those types are probably subtypes of `Span`; that needs a quick check. The summarizer's entry point becomes `addValue`, and the guard around it stays as it is: not a subtotal, not extended, and no unit.

The reference prefix needs more than a rename. The grammar now gives me only the raw symbol through `getPrefix()`, with no regex-ready variant. I could escape each character by hand, but `Pattern.quote` is the standard tool and covers every metacharacter, including prefixes of several characters. Both matchers are still compiled once, on first use, and reset afterwards. So the quoting costs nothing per keystroke. One edge case remains: a matcher is cached against the grammar in force when it is first built. If the grammar can change the prefix later, the cache has to be cleared, exactly as it had to be before.

A test should pin several things down. A prefix made of regex metacharacters, such as `$` or `.`, must match only the literal prefix followed by digits, not arbitrary text. Reassigning a variable must still recalculate the lines whose RPN contains a variable or error span. Subtotal, extended and assignment lines must stay out of the summarizer total, while plain result lines are counted once. Changing the font-type preference must still reach the editor's paints.